The video feature can't reach the database. Upgraded installs already get the video and raw-video tables through earlier migrations, and a video DAO implementation exists. But the Room database class doesn't declare those entities or expose a DAO for them. Repositories therefore have no way to store or query generated videos and their source files. The database should register both video tables and provide video data access. Fresh installs and upgraded installs should end up with the same schema.

Today the @Database entities list on AiArtDatabase stops at LogoItemDb, and the abstract DAO accessors stop at htmlBannersDao. Neither VideoDb nor RawVideoDb is a known entity, and there is no accessor for VideoDao. The generated implementation is being brought in line alongside this, with the table definitions and a lazily built VideoDao_Impl. Its comment says the VideoDb and RawVideoDb definitions match what Migration18to19 and Migration20to21 leave on upgraded databases. So the fix here is small. I import both models and VideoDao, append VideoDb and RawVideoDb to the entities array, and add an abstract videoDao() next to the other accessors. I keep the DATABASE_VERSION reference unchanged. I won't write a new migration, because the tables already exist on upgraded installs. The risk is a mismatch instead. Any difference between the entity annotations and the migrated columns makes schema validation reject existing databases. I need to check column types, the DEFAULT values on isDownloaded, viewed, isFast and isUploaded, nullability, and the cascade foreign key from RawVideoDb.videoId to VideoDb.id.

A migration test should pin this down. It should upgrade a pre-video database through the chain and open it with the current schema. A second test should build a fresh database and check that videoDao() can insert a video with raw entries. Deleting that video should then cascade to its raw rows.